The profile setup screen has no way to get the model of the user's own social profile. LifecycleLazy throws "Unknown value kind" for it. The screen needs this model so it can load the profile each time it becomes active and show the profile it applies while its view is attached.

LifecycleLazy makes its value in one when expression keyed on the target's type and a kind number. Each pairing is documented in the class comment. Any pairing it does not know, such as ProfileSetupFragment with kind 26, falls through to the IllegalArgumentException. The subscriptions for ProfileSetupFragment rely on this value. Kind 0 invalidates it and kind 1 listens to valueChanges and passes the unwrapped Optional to applyProfile. Both go through t.getModel(), which probably reads this lazy, so without the branch the screen fails on first access.

The fix is one branch returning t.controller.getProfileModel(). It goes through the controller's ModelProvider2 method and does not build a model here, so the provider stays in charge of the model. I'll add the matching line to the class comment. The model's value is an Optional that stays empty while the user has no profile, and the kind 1 subscription already maps that to a null SocialProfile. A test should check that kind 26 on ProfileSetupFragment returns the controller's model instance, and that other kinds still throw.